The lite login dialog handles its guest button and its "register" and "find password" links with its own code. Comments in that code say it copies how the lite channel service does guest login and opens SDK screens, so the two can quietly drift apart. When they do, a guest login or a register or recovery screen started from the dialog can behave differently from the same action started through the SDK's public API. These three controls should behave exactly like the SDK's own guest, register and find-password actions, with one source of truth for each.

Today LoginDialogLite does three things itself. `guestLogin()` loads a saved guest user from `PritatixUserManagerLite`, or creates new register info if there is none. It stamps game, channel and media from `PropertiesUtil` and calls `PritatixSdkUserLite.guestLogin` with the dialog's `mHandler`. `openSdkActivity` builds a bundle with layout `activity_fragment` and a fragment name (`RegisterFragment` or `ForgetPasswordFragment`), then starts `SdkFragmentActivity` for result with request code 1. The comments say both methods are "the same as" `PritatixServiceLite.fastLogin` and `openSdkActivity`. That is the problem: they are copies. Any change to the service version, such as a new extra, another field on the guest user or a different request code, would not reach the dialog.

I want the buttons to go through the public facade: `PritatixSDK.getInstance().fastRegister(null)`, `register(null)` and `findPwd(null)`. I could call the service class directly, since the comments point at it. But the facade is what games call, and it probably picks the active channel implementation. Going through it means the dialog takes the same path as any caller and needs no channel internals. The private helpers then go away, along with the imports they alone used: `Intent`, `Bundle`, `SdkFragmentActivity` and `PritatixUserManagerLite`.

Some points need a look before I commit. The `null` argument is probably an optional callback or parameter, so I must confirm these facade methods accept null and run against the current activity, not a stale one. Guest login results used to come back to the dialog's `mHandler`. After the change they go wherever the facade sends them, so I need to check that the dialog is still dismissed, or otherwise updated, after a successful guest login. Without that check it could stay open over the game. Account/password login is untouched: it still builds its `UserBean` and calls `PritatixSdkUserLite.doSdkLogin` with `mHandler`. The register and find-password screens were started for result from `mActivity`. Whoever handles that result should keep working if the facade starts them the same way, but I should verify this.

A test should open the dialog and click `btn_guest`. It should check that the guest login request the server receives matches the one from calling the SDK's fast register directly. Clicking `tv_register` and `tv_find_pwd` should each start `SdkFragmentActivity` with the expected fragment name. The test should also pin down that the dialog closes, or reports, after a guest login, so the lost handler path does not go unnoticed.